Across the code base, calls that set a parsing type on the compiler commands and on the compile helper pass bare integers: 1 for expressions, 2 for components, 3 for constants, 4 for flows, 5 for profile tables, 8 for assignment code, and so on. A reader cannot tell which kind of parsing a call selects without looking up what each number means, and a wrong number slips through review unnoticed. I want every such call in the model-table factories, and in the other places that set a parsing type, to name the parsing kind it means. Behaviour must stay exactly the same.

In this model-table class, each static factory builds a CmdLogModifierFLOParamCompiler from a FormatLogicals and then calls setParsingType with a literal. The expression modifier passes 1 and the assignment modifier passes 8. The constant modifier passes 3, the component modifier 2 and the flow modifier 4. The profile-table modifier passes 5. Each factory then sets a target type, and some also set a mode check. Nothing at the call site says what the parsing number means. The only clue is the factory name, and the other places that build commands like this give even less. OCmdEditRotatingMachine, OLogRotatingMachine and the tab-profils commands all repeat these magic numbers. One comment in the tab-profils table even says "Parsing type 4" to explain the code.

OCompilHelper is the class that actually interprets the parsing type, so the meaning belongs there. I plan to give it named int constants: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, TABPROFILPARSING, AFFECTATION_TR_PARSING, LAWPARSING and BLOCNAMEPARSING. Each one must carry the same value as the literal it replaces. I will check each value against how the helper dispatches, and not trust the factory names alone. I thought about an enum. It would change the signatures of setParsingType on both the commands and the helper, and it would likely affect anything that stores or serialises the int. Plain constants keep the int API and the stored values exactly as they are. Putting them on the helper also means every caller only needs one import of Petro.Util.Compiler.OCompilHelper, which this file does not import yet.

Only the parsing type changes in this work. The target-type literals, such as 1, and 7 for assignment, and the mode-check values stay as they are. They are a separate set of meanings and belong to a separate cleanup. The comment above the expression factory, about a null value becoming the text "null", still applies unchanged. The other callers need the same treatment: OLogRotatingMachine uses 4, 3 and 0 (block name). OCmdEditRotatingMachine uses 2, 4, 3, 1, 6 and 8. The connector-conv table uses 1 for KofN, and the tab-profils column commands use 4. Some files may set a parsing type through a different path, and those still need to be found.

The main risk is mapping a literal to the wrong constant. The values 0 and 6 appear only outside this file, so mistakes with them would surface elsewhere. Whether another value, such as 7, has a meaning in the helper still needs to be checked.

A test should create each factory's command, one per parsing kind, and assert that the parsing type it holds equals the number it held before. For example, the expression factory must still give 1 and the assignment factory must still give 8. A second test should pin the numeric value of each OCompilHelper constant, so that renumbering them later fails loudly and does not silently change parsing.